Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 28, 30 and 33. A reader has to remember which release each number stands for, and a wrong number is easy to miss. The checks should use the named Build.VERSION_CODES constants instead, and every check must behave exactly as it does today.

In this status bar utility, three places gate display-cutout handling on `Build.VERSION.SDK_INT >= 28`. One is the `useShortEdges` block that sets `layoutInDisplayCutoutMode`. Another is the default value of the `layoutMode` parameter in `Window.hideSystemBars`. The last is the guard that applies `layoutMode` to the window attributes. 28 is Android P, so each of these becomes `Build.VERSION_CODES.P`. The constant is a compile-time int, so runtime behaviour does not change. I keep the same operators and bounds. Getting `>=` versus `>` wrong here would silently move a boundary.

The same substitution goes into the other files. One case needs care: the Bluetooth handler's `> 30` and `<= 30` become comparisons against R and keep their strict and non-strict forms, so API 31 still needs BLUETOOTH_CONNECT. Targets compared against `targetSdkVersion` also switch to constants. In Tools, 26 maps to O and 27 maps to O_MR1. No new test is needed, because behaviour is unchanged. A quick review that each literal maps to the right code name, plus a normal build, should be enough.